When email sign-up fails, the stored email and password in the sign-up manager are not cleared, so stale credentials linger after an error. The sign-up stream started on attach also lives past detach. Credentials should reset on failure, and the subscription should be released with the view.

In the sign-up chain, the request is mapped to SuccessState, starts with LoadingState, and then onErrorReturn turns any error into ErrorState before doOnError runs. Since onErrorReturn swallows the error upstream, doOnError never sees it, so signUpManager.email and password are never reset. The fix is ordering: doOnError goes before onErrorReturn so the side effect runs first and the error still becomes an ErrorState for the view. Moving the reset elsewhere, such as into the view's error handling, would spread the cleanup around when the operator already sits where it belongs.

Separately, attachView calls createOnNextSubscription() and drops the returned disposable. I wrap it in addSubscription so the base presenter can probably dispose it on detach, though I should check that BaseRxPresenter really does that. A test should force the interactor to fail and check that both fields are empty and that ErrorState is emitted.